The documents list tests do not cover two flows that can leave the list stale. First, when a drag starts and ends outside the list, a later drag of a folder page within its own folder should still reorder the pages. Second, on a tablet in the video view, a user can preview and share a page from the list, delete that page, then delete the folder's last page, and the folder should disappear. Both need regression tests so these behaviours stay fixed.

The existing tests in DocumentsTest exercise dragging through the drag helper and check the result through names(). They never cover a drag that is left dangling, meaning a long-click that starts a drag which never ends on a row. If the list keeps that abandoned drag as its state, the next legitimate drag could be ignored or misrouted. To reproduce this I fire the list's OnItemLongClickListener on the Whiteboard group at packed group position 0 and do not finish that drag. I then drag "  doc.pdf 2" onto "  doc.pdf 1" with the same boolean the earlier passing drags use, and assert that page 2 now sits before page 1 under doc.pdf.

The second scenario depends on layout. With a tablet configuration the list shows beside the video layer, so I need Robolectric's Config with sw600dp-large-land qualifiers, and that means importing org.robolectric.annotation.Config. The steps are: switch to the video layer through conf_btn_layer_video, wait briefly for the transition, then settle. Next I click the page row to preview it, press doc_list_preview_share_btn, and confirm through ok(null). Then I delete the page with more(..., null), which I believe picks the delete action but still need to check.

I assert after each deletion rather than only at the end. The intermediate check shows the previewed and shared page is removed and its sibling remains. The final check shows that removing a folder's last page also removes the folder row, leaving only Whiteboard. No production code needs to change for these tests, though if either one fails it points to state the list does not reset.